The SQL copy screen has two faults. When the statement is empty, the warning shows the raw message key "error.campos.obligatorios" and not the translated text. The results table also gets one row too many, because the header row is counted as a data row. Users should see the translated message and a table with exactly one row per result.

In CopiaSqlResultados, an empty sentence in the "sql" label makes the screen call VentanaMensaje.mostrarAviso with the literal "error.campos.obligatorios". Judging by the other screens, mostrarAviso takes the text to display, not a key, so the key itself ends up on screen. I'll resolve it through Recursos.getInstancia().get(...), the same way the new lanzador classes do, and add the import.

The second bug is in building the table. prs holds the header as its first element: the column count comes from prs.get(0).size(), and the column names are set from prs.get(0). Still, DefaultTableModel is created with prs.size() rows, so one row is left extra, probably blank at the end. I'll size it to prs.size() - 1 and leave a comment saying the first element is the header. I still need to check that the loop filling the cells starts at prs index 1 and writes to row i - 1, or it will go out of bounds. When a query returns no rows, the model should get zero rows, not a negative count. Tests should pin that N result rows give N table rows, that a header-only result gives zero rows, and that an empty sentence shows the resolved text.